When the days/months details screen (DaysDetails) closes, the MediaPlayer it uses for the spoken clips is never released. Its onDestroy does nothing beyond calling super, so each visit can leave a native player behind. The screen should free its player when it is destroyed. The lifecycle tests should confirm that the player ends up released after pause, stop and destroy. Separately, the varnamala grid's interstitial handling needs test coverage for two cases: an ad that finishes loading after the click threshold is shown on a later tile click, and an ad that fails to show must still open the tapped row.

Right now DaysDetails.onDestroy calls super.onDestroy() and then has only blank lines. The mediaPlayer field, which plays clips such as engmonth1 when the user pages or taps next and prev, is never released. A MediaPlayer keeps native resources until release() is called, so every time this screen is opened and closed, one of them is probably left for the garbage collector or finalizer to deal with. The activity has to release the player itself.

I'll do the release in onDestroy, after super.onDestroy(), and guard it with a null check. The field is probably only set once a clip has played, so a screen that never played anything must not crash when it closes. I'm choosing onDestroy over onPause or onStop because pausing and resuming the screen, for example when switching apps briefly, should probably leave playback able to continue. Releasing earlier would mean recreating the player on resume, and nothing in the current code seems to do that. The mediaPlayer field keeps its reference after release, so anything that reads it afterwards still needs a look.

The existing DaysDetails test uses the start helper, which gives no handle on the lifecycle. I'll build the activity with Robolectric.buildActivity and keep the ActivityController so the test can drive it. The loop over grids 8 to 10 stays the same, except it keeps the last controller. After the prev-button assertions, the test saves the current mediaPlayer, runs pause, stop and destroy, and asserts that the shadow player's state is ShadowMediaPlayer.State.END. That is the state Robolectric reports after release(). This pins the release itself, not just that onDestroy runs without error.

For the varnamala grid I want a test that locks down existing ad behaviour in VarnamalaGridAdapter; I'm not changing the adapter here. The test clicks a tile three times before any ad exists, then fills a full-screen ad through TestAds and calls loadInterstitialAd. A click on another row should then show that late ad, so adapter.interstitialAd becomes null. Next, the test installs an ad built by HomeTest.adThatFailsToShow around a galroto.NumberAdCallback for the adapter; the purpose of those names is unclear to me, but they give a failing show. With that ad in place, a click still has to start PictureDetails, and after the looper idles the adapter should hold a different ad object than the failing one. That last check uses assertNotSame, which needs importing. The test also needs imports for HomeTest and ActivityController.

The edge cases I care about are these: a player that was never created, so the null guard matters; an ad that arrives after the click counter has already passed its threshold; and a failed show that must not swallow navigation. The assertions name the expected target class directly, so a regression where the failure callback skips opening the row is caught right away.